When the child list comes back with exactly one child who has permission to use the base, the list on screen never updates to show that child. A parent with a single permitted child sees an empty or stale list. That child should appear like any other list.

Right now the success callback clears mChildBaseList and refills it from response.getData(). When the size is not 1 it calls mAdapter.notifyDataSetChanged(). When there is exactly one child it only looks at getStudentCanUseBase(). If that value is not 1, it calls showNoPermissionDialog. If the value is 1, nothing happens, so the adapter is never told the backing list changed. The RecyclerView or ListView then keeps showing old contents, and it can even get out of step with the list. The comment there says outright that the adapter is not notified in this case, and that is the gap.

The smallest fix is an else branch that notifies the adapter when the single child has permission. I leave the no-permission path alone. Since the list is cleared before the dialog opens, whether the adapter should also be notified on that path probably needs a separate look. A test should cover three responses: one child with permission renders that child, one child without permission opens the dialog, and several children render them all.